When the playback page is resumed, the elapsed-time check is meant to measure how long the user was away. Right now it measures the time since the previous resume instead, so time spent on the page counts as time away. Resume logic should measure only time spent off the page.

Right now `lastLeaveTime` is set only at the end of the resume path, where the comment says each resume measures the time since the previous resume. That timestamp is taken when the page comes back, not when it is left. So if the user watches for a long while and then briefly switches away, the gap looks long. Whatever the resume branch does based on that gap probably fires when it should not. The field's name says "leave time," and the cause is simply that nothing records the moment of leaving.

The smallest fix is to also set `lastLeaveTime` in `onPause`, before `videoViewAssist.onPause()`. I would rather not move it out of the resume path entirely. Keeping that assignment leaves the first-resume case working with a sensible baseline, and the pause value overwrites it anyway. I'll update the comment to say this. A test should pause the fragment, wait a short interval, resume, and check that the measured gap matches the time paused, not the time since the last resume.